The My Services tab misbehaves when it reloads, for example after the add-business wizard's OK. If the user had no services, the "no records" panel can stay on screen even once the reloaded list has rows. If the user scrolls while the reload is still waiting for its answer, the list can still show the old rows. Once a reload fails, for example because the server is down, the tab can stop paging for good, and a later successful reload lists only the first page. A reload should always start cleanly from page one and page on normally.

Right now `refreshData` resets `pageNumber` to 1, clears `arrayList` and calls `getLeadData`, but it never tells the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist, so a scroll in that gap can lay out stale rows or indexes that no longer exist. It also never turns load-more back on. Whatever set the adapter's more-data flag to false stays in force, so a reload after an error or after the last page reaches page one and stops. The failure path probably turns that flag off, and I should confirm it. In `onSuccess`, the first-page branch sets `layoutNoRecords` to VISIBLE when the page is empty but never hides it again, so a tab that started empty keeps the panel.

The fix is for `refreshData` to notify the adapter right after clearing, so the list empties at once. It also calls `setMoreDataAvailable(true)` so paging starts again. The first-page branch sets the no-records visibility both ways. I'll also reset the page and list when the view is created again, because the fragment outlives its view and would otherwise add to old data. While here, `editBusiness` and `openBusiness` should use the activity's fragment manager, so the wizard and detail screens go into the activity's container.

The test should pin down four things. A user who starts with no services sees the no-records panel. After 21 businesses are added, a refresh shows 20 rows and hides the panel. A refresh followed by a scroll, while the server is held busy, shows no children. A refresh while the server is stopped gives the error toast, and once the server is back, a refresh lists 20 rows and then pages on to 21.